The popular-list max-id field in the discover view is a mutable, non-final instance field, but it is named in upper case like a static constant. Readers can assume its value never changes. It should follow the view's member-field naming so its role is clear.

The field is declared as a private, non-final String initialised to "0". Its doc comment speaks of the value changing later. In the POPULAR_MORE_TIMEOUT_RESPONSE handler it is passed to PopularManager.getPopularList(12, …, mPopularRresponse). The all-caps name reads like a static final constant, as with the message codes such as POPULAR_TIMEOUT_RESPONSE. That invites the wrong assumption that the value is fixed. Making it truly final would contradict its intended role, so I'm renaming it instead. The new name uses the m-prefix convention the other instance fields follow, such as mListView, mPopularLoading and mPopularRefreshing.

This is a pure rename with no behaviour change. The retry still sends whatever value the field holds, and that is still "0" unless something assigns it. I need to update every reference in the file, including the comment above the retry case that names the field. I'll probably search the project for other uses, although a private field shouldn't have any. A test would only need to confirm that the more-timeout retry still passes the same max-id value.